In showPrivacyDialog, the results of findViewById for the bottom TextView and the SmartScrollView are cast explicitly even though the lookup is already generic. The IDE flags these casts as redundant. They add noise to code that is otherwise being tidied. The lookups should read cleanly with the same behaviour.

Right now showPrivacyDialog inflates the alert_user_agreement layout into a ViewGroup. It then casts rootView.findViewById(R.id.tv_bottom) to TextView and rootView.findViewById(R.id.privacy_scroll_view) to SmartScrollView. The two shadow lookups next to them already assign to plain View without a cast. findViewById is generic, so the compiler infers the target type from the declared variable. That makes both casts redundant, and it is the same kind of cleanup I'm doing elsewhere, such as the ViewPager2 lookup in MainActivity.

I'm only dropping the casts. The local variables stay declared as TextView and SmartScrollView, so inference still checks the types at compile time. If the ids ever point at the wrong widget type, the failure is the same ClassCastException at runtime as before. Nothing else in the method changes, and there are no imports to remove. No new test is needed. It is enough that the dialog still inflates, the scroll view still drives the shadows, and the bottom text still behaves as before.